Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. This adds clutter and trips the static-analysis rule against redundant locals. These spots should return the expression directly, with behavior unchanged.

In RecGuruResource, getString, getChar and getIcon each lazily load m_Resource from the "devmgr/v1153api1/sam/recoveryguru/RecGuruStrings" bundle when it is unset. Each then computes its result into a one-use local (resourceString, resourceChar, resourceIcon) and returns it in the next statement. The local gives no name that the method signature doesn't already convey, and it is never reused, so returning the expression directly is the natural cleanup. I considered also folding the repeated bundle-loading check into a helper. I'm leaving that alone to keep this a pure, mechanical refactor that matches the same cleanup in the other classes.

Evaluation order is identical. getString may still throw MissingResourceException, and getChar still calls charAt(0), so an empty resource string still fails the same way. getIcon still delegates to the inherited four-argument overload. No callers change. Existing behavior tests are enough: the same keys should yield the same strings, chars and icons, including the exception paths.